In the horizontal crop of the settings photo, the variable named `centerX` actually holds the right edge, and the real centre sits in an oddly named `centerX1`. This makes the crop math and its log line hard to read and easy to break. Rename so each variable says what it holds, with no change in crop behaviour.

When the scaled bitmap is wider than `newWidth`, the code takes the midpoint of `result.getWidth()` as `centerX1`. It derives `left` by subtracting half of `newWidth` and stores the right edge, computed by adding half of `newWidth`, in a variable called `centerX`. It then crops from `left` with width `centerX - left` and logs `centerX` as "xEnd". The math is right, but the names are misleading. Renaming the midpoint to `centerX` and the edge to `right` makes the crop width read naturally as `right - left`, and the "xEnd" log now prints `right`.

This is a rename only, so the offsets and sizes must not change. The 4000x2000 example in the comment should still give left 135 and width 540. Because half of `newWidth` is truncated on each side, an odd `newWidth` yields a width one pixel short, and that stays as it is. The vertical branch uses a similar naming oddity but already has a comment explaining it, so I leave it alone. A test should pin the left offset and crop width for a wide input.